In the preview dialog's binding, the LinearLayout field is called `layout`, a generic name that does not say what the view is. The view is actually the dialog's close button. The field should carry a name that reflects this, so code reading or wiring the binding is clearer and is less likely to grab the wrong view.

DialogPreviewBinding has two fields: a LinearLayout called `layout` and a ViewPager2 called `viewPager`. Both are assigned once in the constructor from the `linearLayout` and `viewPager2` parameters. The class comment calls the LinearLayout a "container layout", but it is really the close button. I am renaming the field to `closeButton` and updating the comment to match. The constructor signature stays the same: same parameter order and types, so whatever builds this binding does not need to change. Only the field name and the class comment change.

This fits a wider cleanup of vague view names in other bindings, such as `editText28` and `infoContainer`. Because the field is public, every reference to `binding.layout` on a preview-dialog binding probably needs to move to `closeButton`, and I still need to search the callers, including any concrete subclass. I will not add new tests. The check that matters is that the project compiles and that the close button still dismisses the dialog.